When a GET download is retried, the resume offset it sends in the Range header can be wrong for large responses. The count of bytes already buffered stops being exact as it grows, so the retry can duplicate or skip data. The resume must start at exactly the byte count already held.

`HttpRequestGet` keeps the number of bytes already written into `mResult` in `mCurrentPos`, declared as a `float`. On a retry it casts that value to `long` and sends "bytes=N-". A float has a 24-bit mantissa, so once the count passes about 16.7 million, not every integer is representable. Adding chunk sizes rounds, and the cast only truncates an already inexact value. The server then returns a body that overlaps or leaves a gap with what `mResult` holds, and the assembled result is silently corrupt. The cast does not help, because the precision is lost when the value is accumulated, not when it is formatted.

The fix is to store the count as a `long`, which matches a byte offset exactly, and drop the cast in the header. I still need to check the other places that read or update `mCurrentPos`. A `+=` of an int byte count works unchanged. But anything that divides it, for example to compute a progress fraction, would switch to integer division and needs an explicit floating-point conversion.

A test should feed the field a count beyond 2^24 bytes and assert that the Range header carries exactly that number. It should also cover a small count like 4096 producing "bytes=4096-".